The article image table and the shared GraphQL client live under unclear names (K1_2.i(), U4.g_2.a()), and the table even sits in com.google.android.gms.internal.measurement. That makes the gallery, adapter and thumbnail code hard to read and maintain. They should have descriptive names in the app's own packages, with behaviour unchanged.

Right now ImageGalleryFragment gets its article-id-to-icon map from K1_2.i() and queries ArticlesQuery(4) through U4.g_2.a(context). ThumbnailLoader reaches the same client, and ArticleAdapter reaches the same table. The names say nothing. The table also sits in a Google package, where it could clash with library classes and where nobody would look for it. I'll move the table to app.igps.ui2 as ArticleImages with all(), and the client to app.graphql as RegenClient with get(context). A thin wrapper that delegates to the old names would leave the misplaced package in place, so I prefer a real move.

The client stays a lazily built singleton, and the "regen.api.url" override keeps working. I keep the context parameter so call sites keep their shape. The map is already typed Map<Object, ArticleIcon>, so the (ArticleIcon) cast in ArticleAdapter can go. The fragment probably shares app.igps.ui2 with the table, so it needs no import there. I still need to search the project for other users of the old names. Tests should pin down three things: the gallery shows the same articles, a row with no icon is still cleared, and get() returns the same instance on repeated calls.